On the matches screen, pull-to-refresh on a tab should keep working after the screen is recreated, for example by a device rotation. A pull on the Likes or Super likes tab should load likes that arrived since the screen opened, and the refresh spinner should then stop. The suspicion is that after a rotation this no longer happens: new likes stay hidden until the user leaves the screen, and the spinner may keep spinning. Users rotate often, so the matches list has to stay refreshable.

The matches tests already sign in a seed user, open the matches screen and read what each tab shows through shown(). They also compare the tabs against likes written to the backend with like(). No test yet covers a recreated matches screen. Pull-to-refresh is where a rotation probably breaks things. If the tab's refresh handling stays tied to the fragment, binding or view model from before the recreation, a pull after a rotation either does nothing or updates views that are no longer on screen. I still need to check how TabLikesFragment and TabSuperLikesFragment connect their swipeRefresh listener and their loading after a recreation.

The test has to rule out any load that happens on its own. So it opens the screen with mainAs and openMatches, recreates the activity, and settles. Only then does it write a normal like from Amara and a super like from Lucas. After that, only a pull can bring those rows in. Robolectric cannot easily drive a real drag gesture. I will reach the OnRefreshListener set on each tab's SwipeRefreshLayout through its mListener field and call onRefresh() directly. The tab fragments come from the recreated MatchesFragment through tab<T>(), not from references taken before the rotation.

The test should pin down three things. Amara shows on the Likes tab. Lucas shows on the Super likes tab. Neither swipeRefresh is still refreshing at the end, so a load that finishes but leaves the spinner running also fails. mainAs lives in AppDriver and absorbs the sign-in, setup and check-in claim steps that other rotation tests repeat.